The dimension classes, TorraTixEditDimen among them, still compare and print their Dp-valued float fields through the terse helpers R0.e.a and R0.e.b. Those names say nothing about what they do, and they leave these classes out of step with the rest of the UI layer, which is moving to the readable Compose helpers and to Kotlin's Intrinsics. I want equals and toString in TorraTixEditDimen to use the same named Dp equality and Dp formatting helpers as the other converted classes. Behaviour must stay exactly as it is today.

Right now TorraTixEditDimen.equals first compares isTablet with ==. It then runs every Dp-typed float field through R0.e.a, compares switchDimen with Intrinsics.areEqual, and checks radioVerticalPadding last. The float fields are horizontalPad, categoryPad, categoryTop, categoryBottom, labelPrintVertical, labelPrintSpace, the two snackbarUsePrinter error paddings and radioVerticalPadding. toString builds a text for each of those same nine floats with R0.e.b, then builds the "TorraTixEditDimen(isTablet=" string from them in constructor order. The logic is sound. The issue is that R0.e tells a reader nothing, while the sibling classes are being switched to app.compose.ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl. Those classes include IconStyle, DeleteQueueDimen and TicketRecallDimens.

Because the aim is consistency, I'm doing a straight one-for-one swap. Each R0.e.a becomes ComposeUiJvm.Dp_equals_impl0 and each R0.e.b becomes ComposeUiJvm.Dp_toString_impl. The arguments and the order of the && chain stay the same, so short-circuiting stays the same. I'm using the fully qualified name app.compose.ComposeUiJvm here, as DeleteQueueDimen and TicketRecallDimens do, rather than adding an import, which is what IconStyle does. Either would work. Qualifying inline keeps this edit limited to these two methods. switchDimen already uses Intrinsics.areEqual and needs no change.

One thing I could be tempted to do is drop the helper and compare the floats with == or Float.compare. I won't. The class comment explicitly says floats go through a helper rather than ==. That matters for NaN and for -0.0 versus 0.0, where == and a boxed or bit-level comparison disagree. The Dp equality helper has to mean the same thing R0.e.a meant, and I still need to confirm that inside ComposeUiJvm. It is probably a Float.compare(a, b) == 0 style check. If it turned out to be plain ==, two dimension objects holding NaN would stop being equal to themselves. The same goes for Dp_toString_impl. It has to produce the same text R0.e.b did, presumably the value followed by ".dp", and it has to render Dp.Unspecified the same way. Otherwise anything that logs or snapshots these strings would shift.

hashCode sits between the two methods. I'll check whether it also calls an R0.e helper. If it does, it should be converted alongside equals, so the equals/hashCode contract keeps relying on one definition of float identity.

The comment above the equals expression still mentions R0.e.a. Once the code no longer calls it, that reference will be stale, and the DeleteQueueDimen comment has the same problem. The next step is to update it to name the Dp helper, or to phrase it more generally. Beyond this class, any remaining callers of R0.e across the module should be migrated in the same pass so the old helper can eventually go. Those include other dimension classes that aren't open right now.

For tests, I'd compare two equal TorraTixEditDimen instances and two that differ in exactly one float field. Each of the nine fields should get its own case, plus switchDimen and isTablet. I'd also assert the exact toString output for a known instance so the formatting is pinned. One case should hold NaN, or Dp.Unspecified if the project uses it, to prove equality stays reflexive. Running the same assertions before and after the swap should give identical results.